The renderer's drawing calls use names that no longer say what they draw. For example, `drawCircle` is used for any target or spawn marker, `drawUnitEffect` for a number shown over a cell, and `drawBackground`/`drawOverlay` for the board and the pieces on it. I want the screens to call the renderer by names that describe the game concepts, so the battle screens read clearly. Nothing on screen should change.

AttackScreen draws everything through core.uiRenderer. Its calls are drawBackground for the map, drawOverlay after the blast, and drawCircle for the growing yellow and shrinking red rings at the spawn and target cells. It also uses drawUnit for each living unit among the eight in core.battle.units, and drawUnitEffect for the damage bubble over the unit at targetX/targetY. These names describe primitives, not roles. In particular, drawCircle is really a cell marker. Rather than add aliases next to the old methods, I'm switching to role names: paintBoard, drawPieces, drawMarker, drawPiece and drawCellValue. Keeping both sets would leave two names for the same thing.

This is a rename only. The arguments stay the same: sizes such as 20 - frameCount, frameCount * 2 and 40 - frameCount * 2, the colors 16776960 and 16711680, and the frameCount - 10 offset. The mode > 0 branching also stays as it is. The renderer class needs the matching renames. Every other caller has to move in the same step, or the build breaks. MoveScreen is one such caller, and its first-frame reset probably becomes buildBackground at the same time. I still need to search the rest of the code for callers. A test should check that an attack frame in both modes draws the same pixels as before.